The LED control setup screen stores the control mode and motion sensitivity as bare integers. The field initialisers and both picker click handlers use literal 0, 1, 2 and 3, even though the class already declares named values for these settings. A reader has to work out that "mode=2" means manual, or that 0 is the fallback for an unmatched sensitivity label. We want every place that sets these two values to read in terms of what the value means, with no change in behaviour, so that the stored and sent values cannot silently drift apart.

Right now mControlMode, mControlMode_Old, mSensitivity and mSensitivity_Old all start at literal 0. In the mode picker's onItemClick, the tapped row's label is compared against LedAutoMode, LedManuallyMode, LedScheduleMode and LedMotionMode, and the handler assigns 0, 2, 1 and 3. The local starts at 0, so an unmatched label falls back to auto. The sensitivity picker works the same way with LedHigh, LedMiddle and LedLow giving 2, 1 and 0, and 0 as the default. The comments already explain why matching goes by label and not by position: the display order differs from the stored order. That is exactly where a mistyped literal would go unnoticed.

The class already declares SENSITIVITY_HIGH as 2 and, probably, SENSITIVITY_MIDDLE, SENSITIVITY_LOW and CONTROL_MODE_AUTO, CONTROL_MODE_SCHEDULE, CONTROL_MODE_MANUALLY and CONTROL_MODE_MOTION next to it. I intend to use those in place of the literals. Before I do, I need to check that each constant holds exactly the number it replaces: auto 0, schedule 1, manually 2, motion 3, low 0, middle 1. If any of them differ, this stops being a pure rename and would change what gets written to the device. I also want the fallback to stay the same. The handlers' default initialisers become CONTROL_MODE_AUTO and SENSITIVITY_LOW, which keeps the "unmatched label gives auto/low" behaviour the comments describe. Reordering the picker or matching by position is the obvious alternative the code hints at, but the comments explain why that was avoided, so I'm keeping label matching.

Other places in this class probably still compare mControlMode or mSensitivity against literals, for example when choosing which rows to show or when building the command string. Those deserve a look so the class is consistent, but I'm limiting this edit to the initialisers and the two pickers. The change to mControlMode_Old and mSensitivity_Old matters too. They are probably compared with the current values to decide whether anything needs saving, so their starting values must stay identical.

For testing, the point is that nothing changes. Picking each label should set the same integer as before, and the same value should reach the device. An unrecognised label should still give auto and low. A fresh screen should still start with both current and old values at auto and low, so no spurious "changed" state appears before data loads.